The service center home screen builds its loading skeleton with an in-house skeleton helper (`skeleton.SkeletonBinder` / `skeleton.ViewSkeleton`). We want it to use the third-party `com.ethanhua.skeleton` library instead, so this screen uses the same skeleton implementation as the rest of the project. Loading should look and behave as it does now: the skeleton appears on open and disappears once banners or functions arrive.

Right now `initView` binds a skeleton to `mBinding.root` through `SkeletonBinder.bind(...)`. It loads the `cs_skeleton_fragment_home` layout, shows it, and stores the result in `mSkeleton`, which is typed as `ViewSkeleton`. The comment says both `showBannerList` and `showFunctionList` hide the skeleton, so whichever returns a non-empty result first removes it. The external library offers the same bind/load/show builder through `Skeleton.bind(view)` and returns a `ViewSkeletonScreen`. The smallest move is to swap the two imports, the field type and the entry call, and leave the builder chain alone.

I still need to check that `ViewSkeletonScreen` has the hide method those two callbacks use under the same name. Calling hide twice after both lists arrive must stay harmless. The library dependency has to be declared in the module's build file, and the old helper can probably be removed once nothing else references it. A check should confirm that the skeleton shows on first load, that it goes away after whichever list arrives first, and that the fragment does not crash when both arrive.